The pages of the home screen's tab pager are registered with the activity's fragment manager instead of being owned by the home tab that hosts the pager, so they sit beside the activity's top-level tabs rather than under their host. Their lifecycle and state are not tied to the home tab. There is also an inconsistency: the first time the user switches pages, the page they started on is never told it is being left. Page fragments should belong to their host tab. The first switch should notify the starting page just like every later one. The tests that locate pages and dialogs should match this ownership.

Right now `HomeFragment.initViewPager` builds its `BasePagerAdapter` with `getFragmentManager()`. That is the manager HomeFragment itself lives in, so every pager page is added at the activity level. The tests show this. The page lookup in the home tabs test gathers the activity's fragments and then also every tab's child fragments, which covers both places a page could be. The dialog assertions read "question_confirm", "share_dialog" and "delete_dynamic_dialog" straight from `main.getFragmentManager()`.

The fix is to build the adapter with `getChildFragmentManager()`, so the pages are nested under the fragment that owns the pager. This is the normal ownership for a pager inside a fragment. It keeps the pages out of the activity's list of top-level tabs and ties their lifecycle to the home tab. Another option would be to keep the activity manager and work around the lifecycle problems in `HomeFragment`, but that keeps the wrong owner and only hides the symptoms.

The same area has a second issue. `prePosition` starts at -1 so that the first `onPageSelected` calls `out()` on nothing. The pager starts on page 0, though, so the page the user is leaving on that first switch never gets `out()`. Starting `prePosition` at 0 matches what the pager actually shows, and the comment on the field needs to say that. I should check that `out()` on page 0 is harmless if it runs before that page has finished setting up, since the first selection can come early.

The tests have to follow the new ownership. The page lookup only needs to walk each top-level fragment's child manager and match a fragment whose view's parent is the pager. The lookup that also gathered activity-level fragments can go. `TopicTest` searches for the recommend `FeedFragment` among the activity's fragments, so it needs the same nested walk. The dialogs are probably shown through the page's own `getFragmentManager()`. Once the page is nested, that manager is HomeFragment's child manager rather than the activity's. So the dialog lookups should go through `feed.getFragmentManager()` and `dynamics.getFragmentManager()` instead of `main.getFragmentManager()`. I still need to check any other production code that reaches pages or their dialogs through the activity's manager.

The tests should confirm three things. Each titled page is found under its host's child manager with its view attached to the pager. The listen flow still shows "支付10乐币偷听", then the recharge dialog, and leaves coins at 0 with no "bought_answer" mark. The share and delete-dynamic dialogs are still reachable and work from the page's own manager. It would also help to check that switching away from the first page calls `out()` on it.